The test for the personal card detail screen is only a throwaway experiment. It builds the account's own card by hand, opens the main screen, clicks through to the detail, and prints texts to stdout. It asserts nothing. We want real tests for that screen, and for the ones that come after it, so regressions get caught:
- the own-card row opens my card with its fields and place line;
- with no area set, the place is looked up from where the phone is and then kept;
- the place line falls back to "中国" when nothing is found.

Other leftover debug prints in tests and the timer should go too.

Right now the test base class for card detail runs can stage other people's cards and push picture status, but it has no helper for the account's own card. It also cannot open that card the way the host app does, and it cannot tell Robolectric where the phone is. The experiment test hand-builds a map with cid, uid, name, duty, coname, mobile1, coaddr, areacode, areaname and timestamps, assigns it to user.mycard, then clicks through ActivityMain with fixed idles and println calls. Every new own-card test would have to copy that, so the steps belong in DetailRun.

I'll add three pieces to DetailRun:
- myCard builds on the existing card helper, sets uid and areaname, stamps updatetime from StubServer.store.tick(), and stores the result as user.mycard. A test can pass an empty areaname to drive the location lookup, or override createtime when the date line matters.
- openMyCard launches ActivityMain, taps R.id.person, and waits with idleUntil for R.id.my_info to be shown rather than sleeping. It taps that row, asserts that the next started intent targets ActivityPersonalCardDetail, and launches it. That check pins the navigation itself, not just the screen.
- phoneAt sets a GPS last-known location on the shadow LocationManager, so the "where the phone is" path becomes deterministic.

The tests should check the following:
- the field order on the detail screen;
- that with no area and the phone at a Shanghai fix the place becomes "上海市浦东新区" and is kept in app().other.areaname;
- that after moving the phone the kept name is still shown;
- that with no fix the line eventually reads "中国", which needs a long wait;
- that without an own card the row opens the camera with CameraType 2.

Separately, SyncApiTest's screenOffAndOn waits by wall clock instead of a fixed idle, and the test that calls it sheds its reflection debug dump. TimerAssistantUtil also loses its stray println.